In the view that draws the spot-the-difference scene twice, the scratch RectF field shares its name with the rect(...) drawing helper. Inside the element drawing code, rect(...) draws a filled rectangle, while rect.set and rect passed as an argument mean the RectF. A comment had to explain the difference. Readers misread these lines easily, and the shared name makes edits in the long per-element branches error-prone. Give the scratch rectangle its own distinct name so that each use is clear without the explanatory note. The drawing must stay exactly the same.

Today the view holds one scratch RectF called rect, next to the shared paint, ruta and lienzo. It also has a private drawing function called rect(l, t, r, b, c) that fills a rectangle in element coordinates. Kotlin tells them apart by call syntax, so the code compiles. But lines like the "seta" branch put rect(-4f, -14f, ...) and rect.set(...) a few lines apart. The field's KDoc has to explain that rect(...) calls the function while rect.set and rect-as-argument refer to the RectF. When a comment is needed to say which rect is meant, the name is the problem.

I will rename the field and keep the function. The function rect(...) is called in many element branches: the regalo ribbon, the cofre box and lock, the pez stripe, and more. The field is only touched through set(...) and as the argument to drawRoundRect, drawOval and drawArc. Renaming the field therefore touches fewer, more uniform sites. It also leaves the helper family as it is (rect, rred, circ, oval, poli, linea, curva), whose short names match the shapes they draw. I'll call the field marco. It is Spanish like the rest of the file, and it also fits the frame and banner drawn in onDraw.

The sites to update are these. The frame round rect and the red countdown pill in onDraw. The helpers rred and oval. The half-disc arcs in seta, concha, cofre and the jellyfish bell. The four-wedge parasol. The two pelota wedges. The planet's ring oval. Each of these sets the RectF and then draws with it right away, so the rename is purely mechanical. I also have to replace the KDoc on the field. It should just say what the rectangle is for, without the naming caveat. The header comment lists the state the helpers share, and it should name marco instead of rect.

The trap is the opposite direction: I must not rename any call to the rect function. A missed field use would have the form rect.set or rect as a bare argument. Once the field is gone, those forms become errors, because rect then names only a function. So the compiler will catch any leftover field use. Wrongly renaming a function call to marco(...) would also fail to compile, since no such function exists. Either slip shows up at build time. I'll still scan each branch where both appear close together, such as seta and cofre.

Behavior must not change. Sharing one scratch RectF across helpers is safe because every use sets it and consumes it within the same statement sequence, with no nesting between helpers. The rename keeps that. Argument values, angles, radii and paint state all stay as they are, including the frame size of Diferencias.ANCHO * fitScale by Diferencias.ALTO * fitScale and the 40 px pill radius.

There is no real logic to test. The useful check is that the project compiles and that rendering looks the same: a screenshot or pixel comparison of both sides, with and without differences marked, would pin that down. If there are snapshot tests for this view, they should pass unchanged. This change comes together with a similar renaming elsewhere, where a single-letter container variable in the creator panel is being given a readable name. No behavior there depends on this file.